The Compose lambda holder classes in app.ui, such as ParamLambda, still implement the short, unclear interfaces W2.e_2, W2.f, W2.a_2 and W2.c_2. Their entry points are called j and i. A Kotlin caller or the Compose runtime that expects a standard Kotlin function of the right arity cannot use them directly, and the callback fields and constructor parameters carry types that say nothing about how many arguments they take. These classes should be ordinary Kotlin function types of the matching arity, with the usual invocation method. Behaviour, the mode dispatch and the argument order should stay exactly as they are.

Today ParamLambda implements W2.e_2 and exposes a two-argument method j(Object, Object). j casts the first argument to B0.p_2 as the composer and the second to Integer. It then switches on mode. Mode 0 casts label to L2.b_2, action to W2.a_2 and value to DocumentInfo, then calls ScannerComposables.DocumentExtraCard. Any other mode casts value and label to String and action to W2.c_2, then calls LabeledTextField. The action field is typed J2.e_2, which is only a loose common supertype. The holder looks like a plain two-argument function, so W2.e_2 probably corresponds to Function2, W2.a_2 to Function0 and W2.c_2 to Function1.

My plan is to implement kotlin.jvm.functions.Function2 and rename j to invoke. I retype action as kotlin.Function, since it holds a Function0 in mode 0 and a Function1 otherwise. I change the downcasts in each branch to match, and update the comments that name the old types. I don't pick a narrower field type because the two modes need different arities. I also don't split ParamLambda into two classes, which would change the constructor that callers use. The same rename is needed in SettingsItemLambda, InvoiceCardContent, ComposeCallFunction, FieldLambda and probably other holders. Any call site that still calls j or i directly, or passes a W2 instance into these constructors, still needs a look.

Edge cases stay as they are. A wrong payload for the chosen mode still throws ClassCastException at the cast. The changed value still gets bit 0 set before B0.d_2.S. A test should build ParamLambda in both modes, call invoke through a Function2 reference, and check which composable runs with which arguments. It should also confirm that the method still returns Unit.INSTANCE.